Parts of this screen still read colors, text styles and font weights from the app's own theme holders (a ColorPalette with fields such as selectedText, unselectedText and secondaryText, plus a separate typography holder). Other screens are moving to Material 3's ColorScheme and Typography. So this screen can drift from the rest of the app: tab labels, the parsed bank SMS card, the selection count badge and the unlink-dialog icon may show colors or styles that don't follow the active Material theme. I want this file to take every color, text style, font weight and text alignment from the Material 3 theme. Layout, labels and behaviour should stay as they are.

Today the composable code in DispatchFunction2 reads colors by consuming LocalThemeColors.local and casting to ColorPalette, then picking selectedText, unselectedText or secondaryText. Text styles come from consuming Typography.local as ThemeState and reading labelSmall, titleMedium or bodySmall, all typed as Brush. The bold weight is FontFamily2.bold, and the amount text's alignment is built with new ActionSlot(3). The unlink dialog draws its icon through ActionButton.show. None of this is tied to Material 3, so a change to the Material theme never reaches these widgets.

The fix is to point each read at the Material 3 composition locals. Colors come from ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme. Styles come from TypographyKt.getLocalTypography(), cast to Typography, through getLabelSmall(), getTitleMedium() and getBodySmall(). Bold becomes FontWeight.Companion.getBold(). For the role mapping, the selected tab text goes to primary and the unselected one to onSurfaceVariant. The secondary label color and the date color also go to onSurfaceVariant, because that is the usual Material role for de-emphasised text. I am going through a helper that takes the ColorScheme and returns the role's long value, rather than reading fields straight off it. That way the call sites keep the same long-typed color arguments that ComposeWidgets.Button already expects.

I could wrap the old holders so they delegate to Material 3 and leave this file alone, but that keeps two parallel theme vocabularies and hides the mapping. The sibling files (MonthlyChartKt, ScreenContentLambda7, CategoryRowContent) are being migrated the same direct way. Matching them keeps the codebase consistent, and the old holders can probably be deleted once nothing references them. That still needs a look across the remaining files.

A few details need care. In the selected/unselected branch, each side opens its own replace group with a distinct key, and endReplaceGroup closes it. I only change the expression that computes textColor, so the group structure and keys stay exactly as they are. In the SMS card, the typography and color locals are stored once in local variables and consumed from them again for each widget. I keep that pattern and only retype the locals and the values read from them, so Brush becomes TextStyle. The nodeFactory local assigned from LayoutNode.CONSTRUCTOR is declared with a type that goes away, so it gets retyped to TextStyle to match. Why it carries a text-style type at all is unclear, and I leave that assignment otherwise untouched. The alignment argument moves from new ActionSlot(3) to GraphicsValues.textAlign(3), keeping the same value 3. The Persian label strings, the changed-flag ints such as 1572864 and the default masks such as 129980 and 131004 stay the same. Only the argument types change, not which parameters are passed.

The icon in the unlink dialog switches from ActionButton.show to ComposeWidgets.Icon with the same arguments. That keeps the same image, the same content description built with HashCombiner.concat and unlinkDialogState.targetName, and the same trailing flags. The file also needs imports for the Material 3 ColorScheme, ColorSchemeKt, Typography and TypographyKt, plus FontWeight and TextStyle.

For tests, I want a UI test under a known MaterialTheme that checks the selected tab label renders in colorScheme.primary and the unselected one in onSurfaceVariant. The amount in the SMS card should use titleMedium with bold weight and the same alignment as before. The amount and date labels should use labelSmall and bodySmall. The selection badge text should stay bold on labelSmall, and the unlink icon should still expose the content description that includes the target name. Toggling selection should still recompose cleanly without reusing the wrong group.